When the device language is Turkish (or another locale with special case rules), Anime365 translations fail to load. The quality and translation type strings from the API are uppercased under the user's locale. Words containing "i" then turn into something that no enum constant matches. Parsing should give the same result whatever the device language is.

Right now the adapter takes translations.getQualityType() and translations.getType(), calls the no-argument toUpperCase(), and passes the result to TranslationVariant.QualityType.valueOf and TranslationVariant.TranslationType.valueOf. The no-argument toUpperCase() follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so valueOf gets a name that no constant has and throws IllegalArgumentException. That probably aborts the whole translation list. The enum names are fixed ASCII identifiers, so uppercasing them should not depend on the user's language at all.

Passing Locale.ROOT to both calls is the smallest fix, and it keeps the rest of the mapping as it is. I also considered trying each constant with a case-insensitive name comparison, but that means more code for the same result. An unknown value from the API will still throw, just as it does now, and handling that is a separate question. A test should set the default locale to Turkish and check that lowercase type and quality strings containing "i" map to the expected constants.